Reading values from composition locals is cluttered with explicit casts wherever the code calls composer.consume: the context, the software keyboard controller, the palette used for sheet, error and icon colors, and the theme. These casts repeat information the local already carries, make long lines harder to read, and would hide a mismatch behind a runtime cast instead of a compile-time error. The calls in this file, and the same pattern in the navigation settings, photo and journal screens and UI helpers, should read the value directly with its type inferred. Behavior must stay exactly the same.

Throughout this file, each read of a composition local goes through composer.consume and then gets cast to the expected type. I count a Context from the local context in two places (the one near the top and the one in the serving label loop), a SoftwareKeyboardController from the keyboard controller local, and a ColorPalette from LocalPalette.local in several places: the sheet container color from surfaceContainer, the three error texts under the amount input (no value, max exceeded, too many decimals), and the onSurfaceLow tint on the edit icon. Every one of these casts is redundant if consume is generic over the local's value type, and the other files that change along with this one suggest that is how consume is being used now, so the compiler can infer the result.

The reason to drop them is mostly clarity and type checking. A cast such as ((ColorPalette) composer.consume(LocalPalette.local)).material takes up space in lines that already carry many positional arguments, and it tells the compiler to trust a runtime check instead of checking the type itself. With inference, reading the wrong local for a field would fail at compile time. I should still confirm that LocalPalette.local, the local context and the keyboard controller local carry the value types I expect, because if one of them is declared more loosely the cast is doing real work and I can't remove it.

I could also pull the palette into a single local variable near the top of each composable and reuse it. The code itself half invites that, since the same consume call appears three times in the error branches. I am choosing not to. The error-text consumes each happen inside their own replaceable group (startReplaceGroup with keys such as 1634065559), and moving reads between groups changes where the composer records them. Keeping every call where it is and only removing the cast leaves the group structure and call order exactly the same. The smaller change is also easier to review across the many files that follow the same pattern.

A few edge cases need checking. In the serving label loop, the context is passed straight into serving.qualifiedName, so inference has to line up with that parameter's type. If the parameter were Object, the call would still compile, but I want the argument to keep its Context type. The keyboard controller can be null at runtime, and removing the cast doesn't change that, because the cast never guarded against null anyway. The tint passed to ColorTints.tint and the colors passed to SchemeStatusColors.error stay long values read from the same fields, so nothing at runtime moves.

The same cleanup also goes into the other files: the context read in the navigation settings, the StyleSpan2 and ColorPalette reads in the photo composables, the palette read and the pointless (Composer) self-casts in the journal item screen, and the theme read in the UI helpers. I also have to look at the files I haven't checked yet, in case they use the same cast-on-consume pattern, so the codebase ends up consistent.

Nothing about behavior should change, so a test mainly has to show that. The code should compile with no new unchecked warnings. A UI test of this screen should confirm that the error text still uses the palette's error color for each of the three error states, that the bottom sheet keeps its surfaceContainer background, that the edit icon keeps the onSurfaceLow tint, and that the serving chip labels still come from the current context.